The storage-permission explanation dialog in the gallery screens depends on a support-library builder class with unclear short names, `android.support.v7.app.c.a`, and calls it through one-letter methods. It should be built with the platform dialog builder instead. It should keep the same message and OK/Cancel buttons and the same listener behaviour.

When `Gallery121933` needs to explain why it wants write access to external storage, it builds a dialog with `new android.support.v7.app.c.a(this)`. It then chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()` and `.show()`. The names are unclear, so the call cannot be read or checked. It also ties this screen to that support-library class. I'll switch to `android.app.AlertDialog.Builder` and import `android.app.AlertDialog`. The chain becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`.

The same listener serves both buttons, as before. Its branch on the clicked button should still decide whether the request goes ahead. The permission-request path and the request code 2 stay as they are. The sibling gallery activities build the same dialog the same way, so they get the same change. The remaining files probably need a look for leftover uses. A test should show the dialog with the expected message and ok/cancel labels. It should check that only the positive button leads to the permission request.